The news detail screen no longer builds against the current shared modules. The logger, the header layout binding, the widget keyword store, the hot-news widget updater and the browser view model have all moved or changed shape, and this activity still calls them the old way. The screen should compile again and behave as before. The retry header starts hidden, shows while a page is not ready and reloads on tap. An empty URL is logged and closes the screen. Opening from the hot-news widget clears the saved keyword and refreshes that widget. The ad still appears in the container.

Right now the activity imports TaggedLogger from app.log.impl. It drives a view named retryView inside the header binding. For sourceType 2 it clears the widget keyword through WidgetProvider.controller().setKey("") and refreshes through HotNewsWidgetUpdater.instance().update(). It asks the view model to showNativeAd, and on retry it reads viewModel.getUrl(), falling back to the url field. The other modules have moved to a flatter style. TaskManager, PageRouter, TextFallbackHelper and UriPrefs are used directly, with no instance or shared accessor. So the accessor-style calls here probably no longer resolve, and this file has to follow.

I want the smallest edit that restores the build without changing behaviour. TaggedLogger now comes from AdLogger as a nested type. The header's clickable root is now rootLayout, so every visibility change and the click listener point there, in initView and in updateLoading. The widget calls become WidgetProvider.saveKeyword("") and HotNewsWidgetUpdater.update(). The ad call becomes showAd(this, binding.container). The retry path reads the url property and still falls back to the activity's url when it is null. I could add local adapters that keep the old names alive, but that would only hide the migration. Calling the current APIs directly matches what the other modules already do.

One real behaviour change is the empty-URL branch. It logs through trace today and will log through debug. I expect the nested logger probably exposes debug but not trace, though that still needs a look. The message, the early finish() and the return stay exactly as they are. I leave the encoded string arguments untouched and pass them through as they are. The status bar flag logic and the web view setup order stay the same: configureSettings, then configureClients, then loadUrl.

Other things still need checking. The header layout's root must carry the rootLayout id. The view model needs a nullable url property, since the elvis fallback relies on it. WidgetProvider.saveKeyword must accept an empty string as "clear". A test should pin down four things. The header is gone after init and visible when updateLoading(false) runs. Tapping it reloads the view model's URL, or the intent URL when that is null. An empty URL finishes the activity. sourceType 2 clears the keyword and triggers one widget update, and other source types do neither.